Several store, promotions and coupon activities still call the restart-related helpers on DeviceUtils: restartIfNeeded, isRestarting and shouldSkipSetup. These checks concern the activity's lifecycle rather than device properties. They should go through the activity-focused utility instead, so restart handling sits in one consistent place and the store list screen behaves the same way in onCreate and onDestroy.

Right now the store list activity's onCreate calls DeviceUtils.restartIfNeeded(this). All layout, title and search-header setup runs only when that returns false. The comment above it says a true result skips everything below. onDestroy calls DeviceUtils.isRestarting(this) and, when it is true, calls super.onDestroy() and returns early, skipping dialog and request cleanup. The promotions list, promotion page and coupon detail screens have the same early-out pattern, using restartIfNeeded or shouldSkipSetup. I am moving these call sites to ActivityUtils: isRestartRequired in onCreate, isRestarting in onDestroy, and isAppRestarted for the coupon screen.

The condition polarity has to stay exactly as it is. Setup still runs on a false result, and onDestroy still bails out early on a true one. I update the onCreate comment to name the new method. I keep the DeviceUtils import, since other code in these files probably still uses it, and add the ActivityUtils import beside it. I still need to check that the ActivityUtils methods match the old ones. That means confirming that isRestartRequired triggers the restart the way restartIfNeeded does, and that onCreate and onDestroy agree on whether a restart is in progress. A test should cover both paths: a restart skips setup and cleanup, and a normal launch inflates the layout and sets the title.